The abstract base page for profile contact details is called ProfileInfoFragment2. The trailing "2" says nothing about what the class does. It should get a name that describes its job, filling the phone, email and address tables. That makes the subclasses easier to read and keeps the code maintainable.

ProfileInfoFragment2 extends ProfileDataPage. It fills the phone, email and address tables from the bound model and hides each empty table together with its divider. Its name gives no hint of that, and the numeric suffix suggests a leftover sibling rather than a deliberate design. Several pages extend it: ContactActionsFragment, BusinessCardDetailFragment, ProfileAboutFragment and ProfileViewFragment. I am renaming it to ProfileContactInfoFragment, which matches its own doc comment, and moving the file to match.

This is a pure rename with no behaviour change. onLoadFailed and the other members stay as they are. Each subclass needs its extends clause updated. ContactActionsFragment also needs its import changed in the profiles pages package. I still need to search for any other references, such as casts, instanceof checks, reflection or manifest and layout entries, that use the old name. There is no new logic to test. A clean compile, plus a quick check that these pages still render their contact tables, should be enough.